The AccountFragment doesn't compile. The navArgs delegate is imported from the wrong package, and it reads the customer avatar, name and last name as properties, which the view model apparently doesn't offer in that form. The build has to succeed again without changing what the account row does.

Right now AccountFragment imports navArgs from androidx.navigation. The Fragment version of that delegate is in androidx.navigation.fragment, so this import is probably what breaks resolution. In setup, when viewModel.isSessionActive() is true, the code calls userLogged with viewModel.costumerAvatar, costumerName and costumerLastName written as property access. Those values look like they are exposed as getter methods, not Kotlin properties. That's my inference, and I should check it against the view model. I'll switch the import to the fragment package and call getCostumerAvatar(), getCostumerName() and getCostumerLastName().

Another option is to add Kotlin properties to the view model, but other fragments seem to have the same mismatch. ShippingMethodsFragment and LookbookImageFragment need the same navArgs import fix, and some call sites there go from properties to getters while others go the opposite way. So I'll match each call site to whatever the real API is rather than reshape the view models. Whatever is decided should be applied the same way across all of these files. The logged-out path still sets the click listener that goes to registration. The main test is a clean compile, plus checking that the logged-in row shows the avatar and names.